In the extreme rebound list, rows whose rebound has no colour sometimes show another row's tip and background colour after scrolling. This happens because recycled views keep the old colours. Rows without a colour should show no tint, so each item looks right no matter where it scrolls.

In the convert method of ExtremeReboundAdapter, when the item's rebound has a non-empty colour string, I set the background of tv_reboundTip to that colour and the background of ll_bg to the same colour with its alpha changed to 50. When the colour is empty, nothing is set. The holder is recycled by BaseQuickAdapter, so a view that last showed a coloured rebound keeps that tint when it is rebound to an item without a colour. That is the stale-colour bug.

The fix is an else branch that sets both views to Color.TRANSPARENT. I'm assuming transparent matches how these views look by default, but the layout XML probably needs a check in case it declares its own background that should be restored instead. Color must be imported if it isn't already. I'm not touching the case where the rebound is null: the outer condition suggests that is handled elsewhere, but it could leak colours the same way and is worth a look. A test should bind a coloured item and then an uncoloured item to the same holder, and assert that both backgrounds end up transparent.